The deriveEq test writes its own minimal stub of silver:core into the temporary directory before compiling. Grammars should resolve silver:core from the precompiled standard library in the compiler jar, including explicit imports. The test should then pass against the real library.

Right now deriveEq creates a silver/core directory under the temp root and writes a hand-made Core.sv into it. That stub declares class Eq, the compareTo inherited attribute, an isEqual equality attribute and an error function. Only after that does it compile the "der" grammar, which imports silver:core, derives Eq on Expr, and expects an error for "derive Nope". The stub is there because silver:core could not be relied on from the jar. In PdetermineBuildEnv the jar's location is put on the search path only when noStdlib is off.

I am making the jar's location go on the path every time. Implicit inclusion still honours --no-stdlib, and an explicit import of silver:core can always find the precompiled interfaces. With that in place, the stub only hides whether the real library carries compareTo and isEqual, so I am dropping it. There is a risk that a leftover "./" or grammars path entry could shadow the jar, so I need to check the order of search-path entries. After the change, the test should confirm that Eq derives cleanly on Expr, that e.isEqual type-checks in same, and that the error lands at Nope's name.